The permission helper in PermissionUtils adds and removes its headless permission fragment through FragmentManager calls named o(), q() and h(). Nobody can tell what these do without looking them up. The code should use the normal, readable fragment transaction API, so the helper is easy to understand and maintain.

Today the helper creates a PermissionRequestFragment and adds it under the tag "permission_fragment_tag" using fragmentManager.o().add(...).h(). In the result listener it removes the fragment with o().q(fragment).h(). It is unclear what these names mean. Judging by the call pattern, o() opens a transaction, q() removes and h() commits. I'll check that against the fragment library the project uses rather than assume it. I'm replacing them with beginTransaction(), remove() and commitNow(). The synchronous commit matters here. requestPermissionsWhenAttached should run against a fragment that is already attached, and removal in the callback should take effect right away. An async commit() would change that timing.

The same naming cleanup is going on in CacheFragment, BaseScreenActivity and FullScreenDialogFragment, so the files should stay consistent. A test should check three things: the fragment is present under its tag right after the request starts, it is gone once onPermissionResult fires, and commitNow is not called while a transaction is already executing.